The chat bubbles report taps and seek-bar changes to their screen through a listener typed as the catalogue listener, with a generic onEvent method. The name says nothing about chat messages, so it is hard to tell which events bubbles send and which code handles them. The bubbles, and the chat conversation screen that receives their events, should depend on a listener clearly meant for bubble events. Its callback name should make that purpose obvious. Behaviour must stay exactly the same: the same event codes and the same payloads reach the screen.

The audio bubble holds a CatalogueListener as fragmentListener and calls onEvent with plain integer codes. It sends 6 with itself when the play/pause icon is tapped. It sends 9 with itself from both seek-bar progress paths, after updating the elapsed time and progress. It sends 10 with itself when tracking stops, after computing the seek position from the progress and the conversation's duration. The action bubble and the conversation screen's chatListener use the same CatalogueListener type. A listener named for the catalogue is being reused as the chat bubbles' event channel, and that hides what these callbacks are for.

Leaving CatalogueListener in place and only adding comments would keep the misleading dependency. Widening it with more methods would tie the chat code to catalogue concerns even more. I am giving bubbles their own BubbleEventListener in com.dordavia.sling.ui, with a single onBubbleEvent(int, Object)-style callback. I am also changing every bubble constructor, the audio bubble's field, the shared Bubble base class and the conversation screen's chatListener to use it. The base Bubble, TextBubble and ImageBubble take the new type from the start. ImageBubble sends event 7 with the conversation as the preview request. I am keeping the integer codes exactly as they are, so the receiving switch only needs its method renamed, not its logic changed. Whether CatalogueListener still has other users outside chat needs a look before deciding if it can go.

Other files still need updating. Anything that implements the old interface for chat, probably the conversation screen or its fragment, must implement the new one and rename its handler. The adapter that builds bubbles also has to pass the new type. A test should pin down the codes and payloads. Tapping play/pause sends 6 with the audio bubble. Both progress paths send 9 and stopping tracking sends 10, each with the bubble. Tapping a stored image sends 7 with the conversation. While the image file is missing, its click listener is cleared, so nothing is sent.